The IQ chat bubble and the tab screens can't report what they need through the analytics tracker. The bubble's display, taps and dismissals aren't logged, and a tab screen can't send a screen view under its own name. These should be tracked consistently with the existing IQ events and screen views.

Today AnalyticsTracker has two ways to report a screen. trackFragment works out a title from the fragment, and sendScreenView takes a screen name and an optional dimension13. Screens that want to re-report their view, or report under a given name such as a pickup tab's target key, have no single call for it. So I'll add an update that just delegates to trackFragment, and a trackScreen that falls back to trackFragment when no name is given and otherwise calls sendScreenView. Note that dimension13 is dropped on the fallback path, since trackFragment takes no dimension. I'm reusing the existing paths rather than building a new one, so the titles and the hashed member ID stay as they are.

For the chat bubble I'll send through sendEvent in the "iq" category, reusing the click_iq, close_iq and display_iq actions. The label is iq_chat_bubble, and dimension7 carries the page group for clicks and closes. The shown event carries neither a label nor a page group. Tests should pin each event's category, action, label and dimension7, and check that trackScreen with a null name behaves exactly like trackFragment.